Every option click handler in the quiz screens calls the same shared helper when the user picks a wrong answer. That helper's class and method have short names that say nothing, so readers cannot tell what a wrong pick does without opening it. Even the comments in this listener have to refer to it by that bare name. The helper should have a name that says what it does, and every caller and comment should use that name. The quiz must behave exactly as it does now: same arguments, same backgrounds, same tasks on a right pick.

In this listener, each case compares entry 3 of one of the QuestionFragment4 lists with QuestionFragment4.answerFlag. On a match it starts a MultiStepTask with step 2 and returns. On a mismatch it calls w2_2.t with the clicked view, the literal 0, this.layout and R.drawable.option_background_false, then returns. Indexes 4, 5 and 6 reuse the lists from 0, 1 and 2, and the default case reuses noteTexts, as the class comment says. The same call appears in at least AudioClickListener, OptionClickListener4 and OptionClickListener, each with its own drawable: tts, a raw resource id, and questionlayoutwrong.

The problem is the name. Neither w2_2 nor t says anything about what happens on a wrong pick. The inline comment in this file can only say that arguments "go to w2_2.t with 0", which explains nothing. Judging from the arguments and from how the callers handle a right answer, the helper probably gives some feedback through the view and sets the given drawable as the row's background. I should read its body before I settle on a name, so the name describes what it really does. If it does what I expect, playFeedbackAndSetBackground on a class called ViewHelpers fits. The comment in OptionClickListener4 ("the sound is not played here") also suggests that sound is involved somewhere, but I need to confirm that in the helper itself.

I have considered two other options. One is a private wrapper method in each listener with a readable name. That leaves the unclear name at the source and adds as many wrappers as there are listeners. The other is to inline setBackgroundResource on the wrong branch, since the right branch already calls that directly. That would drop whatever else the helper does with the view and the 0 argument, and it would copy logic into every case of every listener. Renaming the class and method in place keeps a single implementation, so every caller reads clearly and behaviour cannot drift. I am keeping the package, com.google.android.gms.internal.measurement, as it is. Moving the class would widen the change beyond naming, and any question about where it belongs can be handled separately.

The rename has to reach everything that refers to the old name. That means the helper class and its file, every import, every call site in all the click listeners, and comments such as the one in this file that names w2_2.t. I will search the whole project for w2_2 and for qualified uses of t, in code and in comments, and not rely on the files I already know about. If anything else in the project calls other members of that class, those call sites must follow the class rename too. Arguments and their order stay exactly as they are: view, 0, the layout, then the drawable. The right-answer branches, with their MultiStepTask steps and early returns, are left alone.

There is little room for edge cases, because no logic changes. The main risk is a missed reference, and the compiler will catch missed code references. A stale comment it will not catch, so I will grep for the old name in comments. OptionClickListener4 passes raw integer resource ids instead of R.drawable names. I will leave those untouched, so the change stays purely a rename.

For tests, the build compiling cleanly is the first check. Beyond that, a test should pin down the wrong-pick path in at least one listener: when the text differs from answerFlag, the layout ends up with the false-option background and no MultiStepTask is started. It should also check that a match still sets the right background and starts the task with the expected step. Since behaviour is meant to stay identical, the same assertions should pass both before and after the rename.